The toast's auto-dismiss timer runs even when no toast is on screen, because it is keyed only on the text and duration. The countdown should exist only while a toast is actually visible, so hidden state doesn't keep a pending delay that later resets the scale.

In ToastView, toastEvents are collected into text, time, scaleX and scaleY. Separately, a LaunchedEffect keyed on text.value and time.value waits time.value and then sets both scales to 0f. That effect sits outside the `if (scaleX.value > 0f)` check, so it is launched on first composition with whatever the initial text and time are, and relaunched whenever either changes, whether or not anything is showing. I want the timer tied to visibility, so I'm moving the effect inside the visible branch, just before the Box. When the toast is hidden the effect leaves composition and is cancelled. When it appears, a fresh delay starts.

The edge case is a new message with the same text and duration arriving while a toast is already up. The keys don't change, so the running delay isn't restarted. That behaviour is unchanged, since the keys stay the same. A test should check that nothing hides on its own before any toast shows, and that a shown toast collapses to scale 0 after time.value.